Both view switchers mark their frame containers with the hard-coded strings "viewSwitcherToFrameTag" and "viewSwitcherFromFrameTag". AnimateViewSwitcher writes these literals in several places, for the navigation frame and the modal frame, both when it tags new frames and when it looks for frames that already exist. DefaultViewSwitcher repeats them. A typo or a rename in any one spot would quietly break frame reuse. The second switcher would stop finding the first one's frames and would add duplicate containers. The tag values should be defined once and shared by every switcher, so they cannot drift apart.

In its setup, AnimateViewSwitcher walks the children of `_navigationFrame` and matches each child's tag against the two literal strings to pick out `_toFrame` and `_fromFrame`. If either is missing, it creates a FrameLayout, tags it with the same literal and adds it. It then repeats all of this for `_modalFrame`, filling `_modalToFrame` and `_modalFromFrame`. That makes eight copies of the two strings in this class, plus more in DefaultViewSwitcher, which tags its frames the same way. The lookup only works because every copy is spelled exactly the same. That is also why a switcher can probably find frames that a previous switcher left in the same parent. Nothing in the code enforces that the copies match.

I'll refer to the values as `TO_FRAME_TAG` and `FROM_FRAME_TAG` from both implementing classes. Both classes implement ViewSwitcher, so the interface is the natural shared home, because a constant declared there is reachable without qualification. A private constant in each class would still leave two definitions that could diverge, which is the problem I'm trying to remove. A separate holder class would add a type that only these switchers use. The values themselves must not change. Frames that were tagged before the swap, or by the other switcher, still compare equal through `equals` on the tag object, so lookup behaves exactly as before.

DefaultViewSwitcher's two `setTag` calls must move to the shared names in the same change. Otherwise its frames and the animated switcher's lookup could get out of step. I still need to search the rest of the project for any other place that uses these literals, such as layouts or tests. A useful test builds a parent view with a DefaultViewSwitcher. It then builds an AnimateViewSwitcher on the same parent and checks that the child count does not grow, and that the existing tagged frames are reused rather than duplicated.